The image carousel view uses names that no longer say what they hold. Its static handler still calls its weak reference to the enclosing view `mActivity` and the view itself `realDataShowActivity`, as if it were an activity. The server query takes a parameter called `action` that is really an API number. The error callback names its message `json`, though it is plain error text. These names mislead readers. I want the names to match what the values are, with no change in behaviour.

The class extends LinearLayout, so it is a custom view and not an activity. Its nested `MyHandler` holds a `WeakReference` to that view and calls `showText` for `what == -1` and `getPicData` for `what == 1`, after a null check. Every name inside the handler refers to an "activity" (`mActivity`, `realDataShowActivity`), which suggests wrongly that it is tied to an Activity's lifecycle. I rename the field to `mView`, and the constructor argument and local variable to `view`. The weak-reference pattern, the null guard and the switch stay exactly as they are.

In `queryFromServer_pic`, the int passed straight to `SendServerRequestUtil.sendHttpRequest` is named `action`. That name says nothing about it being an API selector, so `api_num` reads better at call sites and in the method body. In the `HttpCallbackListener.onError` override, the parameter `json` is a String that becomes the message obj and reaches `showText` to be shown to the user. It is an error message and not JSON, so `errorMessage` states that. Renaming a parameter in an override does not change the interface contract, so nothing else needs to change. The field `myHandler` and the message codes stay as they are.

Every change here is local to this file and private, package-private or parameter-level, so callers outside this file are unlikely to be affected. It is still worth searching the project for any other reference to `MyHandler.mActivity`, though it is probably only used here. A test only needs to confirm behaviour is unchanged: an error callback still sends `what = -1` with the same string to `showText`, and a success still sends the JSONObject to `getPicData`.